The Sprite subclasses use unclear or misleading parameter names. The last constructor argument is called spawnType, param6 or param7. Update and paint arguments are p_param1, param2 or tick. Each should say what it carries, with the same name used everywhere, so the sprite code is easier to read and maintain.

In Turret the constructor's last argument is called spawnType. The type is really given by the fixed SpawnThread.KIND_MINION passed beside it, so the name misleads. The other enemies call the same slot param6 or param7. Likewise, Turret's paintFrame names its counter tick, yet the update methods elsewhere need tick for their own timing argument, the one fed to isDivisible. Using one name for both blurs two different counters. I'll name the constructor slot depth and the paint argument frame in Turret. I'll apply the same scheme to ImageBarSprite, WanderingEnemy, SwooperEnemy and ArmedEnemy, where update's argument becomes tick.

This is a pure rename of parameters. Each value still flows to the same places unchanged, so behaviour can't change. I need to update every use inside each method body and leave fields alone. The Sprite base class and any other subclasses probably deserve the same pass for consistency, which I still need to check. A build that compiles cleanly plus the existing game behaviour is the only test needed.